The Tangram refresh code compares and passes refresh types as bare integers (0–3) in several places, including the JSON builder for empty/refresh cards. These magic numbers are hard to read and can drift from the shared refresh-type definitions. All of it should refer to the named refresh types.

In the JSON builder, refreshType is checked against literal 0, 1, 2 and 3. Each value picks an actionType ("refresh", "refreshBelow", "refreshAll", "refreshEmpty"). For 0 and 3 the card id is also put on the empty card. The same numbers show up in the base Tangram fragment, the child pager fragment, the bind cell that builds CardRefreshData, and the repository, which passes 3 into composeCardsJson. TangramOp already defines REFRESH_TYPE_CARD as 0 and has a comment for a "card and everything below" type. I'll use its constants, including the oddly spelled REFRESH_TYPE_CUR_CRAD_BLOW_ALL, as they stand rather than add a parallel enum or a second set of constants.

The change is purely a rename of values. The branch order, the actionType strings and the cardId handling stay the same. The mapping only holds if the constants actually equal 0–3, so a test should build the JSON for each type and pin down that actionType and id match the current output. The TangramOp default for refreshType also moves to the named constant.